The comparison screen still compiles against the old shim layer: placeholder imports for the event bus, the Rx types, a custom pair class and a custom schedulers helper. It also uses base-fragment and toolbar names that are being retired, such as getToolbarManager2, ToolbarState2 and ToolbarItem, plus old ApiManager method names. The cart-fragment family is moving to the real libraries (greenrobot EventBus, RxJava 3, kotlin.Pair) and to the unified toolbar and API names. ComparisonFragment needs to follow so the module builds again. Its loading, zipping, category grouping and compare request should behave exactly as they do now.

ComparisonFragment extends BaseCartFragment. That base class is switching to RxJava 3 disposables and schedulers, to kotlin.Unit and dagger.Lazy, and to getToolbarManager in place of getToolbarManager2. Its sibling fragments (the Fishka screens, SmartBonusesFragment, QuestionsAndReviewsFragment) are getting the same toolbar rename. Once the base method is renamed, the call in refreshIfPending stops compiling. The same goes for ToolbarConfig.ToolbarState2.BACK_STATE, which the other fragments now spell ToolbarState.BACK_STATE. The title element becomes ToolbarConfig.ToolbarElement.TITLE_TOOLBAR, which the siblings already use, instead of ToolbarItem.

The main load path zips loadPortal() with the product-card request and builds a pair with Pair2::new. It maps the pair into category names plus the "no category" bucket, then emits another pair. I swap Pair2 for kotlin.Pair. Both the zip combiner and the later new Pair<>(listOfCategoryNames, withNoCategoryName) rely on getFirst and getSecond, which kotlin.Pair provides from Java, so the map bodies stay as they are. Schedulers.computationScheduler() becomes RxJava 3's Schedulers.computation(), and the Observable and Single imports move to io.reactivex.rxjava3.core. I keep the onErrorResumeNext that falls back to an empty ProductCardList. In RxJava 3 the lambda has to return a SingleSource, and Single.just satisfies that.

The API renames, getProductCards2 to getProductCardsByIds and getCompare to getCategoryToCompare, are what ApiManager probably exposes after its own migration. I still need to check that their signatures match: the same arguments, and return types that are RxJava 3 Singles or Observables. Otherwise onCompareResponse, onCompareError and the zip type inference will fail. AndroidSchedulers also needs a look. With RxJava 3 it should come from the rx3 Android binding, and a mismatched import would compile only by accident. EventBus moves to org.greenrobot.eventbus. Any @Subscribe handlers in this fragment need the matching annotation import, as QuestionsAndReviewsFragment does.

No behaviour is meant to change, so the tests should pin down outcomes. The toolbar should show back navigation and the comparison title on refresh. A failed product-card call should still give an empty list rather than an error. The category grouping should produce the same named and unnamed buckets. The loading indicator should still be hidden in doFinally. The empty-comparison path should still show its message and trim the back stack.